Our dialogs get their window size from a helper that lives in a Google ML Kit internal package, com.google.android.gms.internal.mlkit_code_scanner.q_2. That code is not ours, its name says nothing, and it may change or vanish with any library update. Dialog sizing should come from the app's own code, with unchanged behaviour.

Right now CarProductFormClickListener builds the confirm dialog, calls dialog.show(), and then, if the window is non-null, passes it and activity.resources to q_2.a. Many other dialog fragments and click listeners make the same call, some in onStart, some in onResume, and some straight after show(). All of them depend on an unclear internal class from a third-party artifact. I want one app-owned helper, DialogSizing.fitToScreen(window, resources), under com.tm.rentedex.utils. It keeps the same (Window, Resources) signature, so each call site becomes a one-line swap.

I am keeping the helper's behaviour identical to what q_2.a does now, probably setting the window width from screen metrics. I am not rewriting each dialog's sizing, because one shared helper keeps dialogs consistent. The null-window guards stay at each call site. Every import of q_2 has to go. The premium file still imports R3 from that package, and that needs a separate look. A test should check that fitToScreen gives the same window layout params as before for a known display size.